Saving a response body to a file misbehaves in three ways. Large downloads probably build up in memory until the end. A missing or zero content length breaks the progress maths. Listeners can see progress values that have already moved on. Downloads should stream to disk, survive an unknown length, and report each progress step as it was at that moment.

In `ResponseBody.save`, each chunk is read straight into `sinkBuffer`, but nothing writes it out until `use` closes the sink. A large body therefore probably sits in memory until the end. Calling `sink.emitCompleteSegments()` after each read pushes full segments to the file and keeps the partial tail buffered. That is cheaper than a full flush on every chunk. Progress is worked out as `100 * readSize / total`. With a zero `total`, that integer division throws. With a negative `total` (unknown length), it gives nonsense percentages. I guard on `total > 0` and report 0 otherwise, so a download of unknown length still saves and just shows no percent.

The main-thread post captures `posted`, which may be the reused `downProgress` object. The loop can change it again before the handler runs, so the listener sees later values. I copy percent, current size and total size into a fresh `DownProgress` before posting. Tests should cover a zero or negative length without a crash, the percent sequence given in the comment, and whether each update keeps its own values.